The radio screen starts its audio lookup in the background: it fetches the radio JSON, scans the audio directory and deletes old files. That work keeps running after the user leaves the screen, and it can still call back into the listener of an activity that is gone. When the screen is destroyed, the lookup should stop and deliver no late results. A related small issue is that the fetched stream URL starts as an empty string rather than as having no value.

Today RadioTask.start launches its lookup with CoroutineScope(Dispatchers.IO).launch and throws away the returned handle. The comment says the listener is always called back on Main, probably through withContext. Because nothing keeps a reference to that coroutine, RadioActivity cannot stop it. A slow network fetch or directory scan therefore keeps working after onDestroy and then calls mRadioTaskListener on a finished activity. I'll store the launched Job in a new mJob property on the task. I'll also override onDestroy to cancel mRadioTask?.mJob before calling super. Using lifecycleScope would tie the work to the lifecycle more neatly, but the task is its own class holding a listener, not the activity. Keeping the Job is the smallest change that fits how the code is built now.

Cancellation is cooperative. A blocking HTTP read or a file delete that is already running will not be interrupted. The next suspension point, such as the switch to Main, should throw instead, so the listener does not get called. If start is called more than once, only the newest Job is tracked, and I still need to check whether that can happen. I'll also start wsAudioUrl as null so that a URL that never arrived cannot pass for a real empty value. Any check later in start that tests for the empty string then needs a look. A test should destroy the activity while a fetch is still pending and confirm the listener is never invoked afterwards.